Several clone() methods build a new object, assign it to a local variable, and then return that variable on the next line. It is harmless, but it adds noise and draws static-analysis warnings. The cleanup is wanted across the codebase, with the cloned objects staying exactly as they are.

Right now the clone() methods on the nested Page and Item classes in IssueCtx construct a fresh instance with the same fields and store it in a local called clone. Each method then returns that local straight away. Page passes mId, mName, mPagnum, mPageGlbPagnum, mHorzPageIndex and mVertPageIndex, and Item passes mId, mName and mSect. The local does nothing, so I return the constructor call directly. The arguments and the declared Object return type stay the same. The comment in Page about strings being immutable still applies, so I keep it. The EventData subclasses follow the same pattern, with locals confusingly named mEventData like fields, so I fix EventDataWebLink, EventDataHtmlWidget and EventDataSlide the same way. I will probably search the other event classes for it too.

I leave alone the fact that these methods bypass super.clone(), because this is meant to be a pure readability change. No behaviour changes. The existing clone tests, if there are any, should still pass, and they should check that each copy is a distinct instance with equal fields.